After the contest screen fetches campaigns, the list often stays empty or out of date, even though the server returned campaigns. The list should show the fetched campaigns as soon as the response arrives. Also, when a user taps a campaign and then installs that app, the install is never reported back to the server. It should be, because contest credit depends on it. Both flows should be easy to exercise in tests.

In ContestActivity, the contestcampaigh call takes a Callback<Response>. It reads the raw body through res.getBody(), parses it, and appends each campaign to campaignarrayList in a loop. Nothing tells contestListAdapter that its backing list changed, so the ListView only catches up when something else forces a redraw. The fix is to call notifyDataSetChanged on the adapter once the loop finishes, inside the success branch. The error branch hides the list anyway, so it does not need the call. Retrofit 1 delivers this callback on the main thread, so touching the adapter there is fine. I am also moving the HttpApi callbacks to Callback<String>, in both ContestActivity and AppListener's contestappreport. The interface and whatever converter turns the body into a String still need a look. To keep the existing BufferedReader parsing untouched, I wrap the string in a TypedString rather than rewriting the reader logic. onResume and onDestroy become public so a test can drive them directly.

AppListener already strips "package:" from the broadcast data, but it never acts on it. It should call reportappsinstall only when that name equals packagename, the package of the campaign last tapped, so unrelated installs send nothing. Tests should check three things. After a successful response with N campaigns, the adapter reports N items. A matching install broadcast triggers exactly one report. A non-matching package triggers none.